The draft screen's showDraftAuthor callback logs and broadcasts its homework update through calls with unclear single-letter names (j.b, eventbus c.a().d). These should read as the familiar logger and EventBus calls, so the code is understandable and consistent with the rest of the app.

Right now showDraftAuthor logs the result through j.b, imported from com.a.a. It shows a short toast with the application context, calls clearTaskAndFinish, and then posts a HomeWorkUpdateEvent through org.greenrobot.eventbus.c.a().d(...). The names are unclear, but by their use they are a debug log and the default EventBus's post. I'll make that explicit with Logger.d and EventBus.getDefault().post. The same swap is going into other classes such as ChooseTimeActivity, MyReceiver and ParentWorkListActivity, so the codebase ends up on one vocabulary.

I keep the fully qualified EventBus reference inline rather than adding an import, which keeps the edit small. I also leave the order alone: the toast, then clearTaskAndFinish, then the post. The import of com.a.a.j goes, since nothing else here should need it, though I still need to check that. A test should confirm that a HomeWorkUpdateEvent is still posted once per showDraftAuthor call and that the toast still shows the result.